The observe feed loads the wrong data. With no tag it shows collected articles instead of the channel's works page. With a tag it shows recommendation ids instead of search results for that tag. Each case should load what the user expects to see there.

Right now the loader in ObserveViewModel branches on whether this.tag is blank, using StringUtils2.isBlank. When there is no tag it calls RecommendApi's collectArticle with the channel and page. When there is a tag it calls recommendIds with the channel, page and tag. Both calls pass the same listener, and errors go through ResponseDispatcher.dispatchError. Both endpoints are wrong for this screen. The untagged case should show the channel's page of works, and the tagged case should search the channel for that tag. I am keeping the branch and the listener as they are and only changing which RecommendApi method each side calls: fetchWorksPage and search. I am also rewriting the comment to match.

I still need to check that fetchWorksPage and search exist on RecommendApi, with these argument orders. Their responses must also fit the listener's expected type, because the listener maps results into ObserveUserBean items. A whitespace-only tag still counts as blank and takes the untagged path. A test should verify that each branch calls the right API method with channel, page and, for search, the tag.